The digit-entry branch of the Sudoku screen's key handling is hard to follow. Its locals have misleading names: the sound about to be played is called `group`, the entered digit is `k`, and the board's cell state is `cellstate`. A comment about the solved-board delay says the delay "aborts the action", which misdescribes what happens when the board is solved. I want this block to read clearly for whoever maintains it next, with names and comments that match what the code does. How digits are entered, and which sounds and penalties result, must stay exactly as they are.

When keys 7 through 16 are pressed, this block turns the key into a digit from 0 to 9, where 0 clears the cell. It reads the cursor cell and checks whether that cell is a given. It picks the error sound up front if the cell is given, if the candidate is invalid, or if there is a conflict while inputMode is 1. Then it calls enterDigit. On success the place sound can replace the error sound, the frame is selected and the cursor moves. In inputMode 0 with checkMistakes on, a wrong non-zero digit on a cell that is not filled lowers rating (never below 1) and either vibrates or picks the mistake sound. After that the solve check runs, and at the end whatever sound is held gets played. The logic is fine. The trouble is only that it is hard to read.

The name `group` hides the fact that the variable holds a SoundClip. `k` says nothing, and the comments have to explain it as "digit k". `cellstate` is clumsy next to `board.cells`, which is what it aliases. I will rename these to `sound`, `digit` and `cells`. Then the comments can just say "digit 0 clears the cell" and "a clear (digit 0)". The solve comment says tick() counts delayMs down "and then aborts the action", but the branch only runs when isSolvedBoard is true and quickFinish is off, and it notes that state 2 makes reset() score the board. So the delay probably leads into finishing the solved game, not aborting it. I will reword it to say that. I should still look at tick() to confirm that is what happens when delayMs reaches zero.

I am keeping this to local renames and comment text. I could pull the digit-entry branch out into its own method, or rework the nested sound selection, but either would risk changing the order of the sound choices. The order matters: the error sound is chosen first, then possibly replaced by the place sound, then by the mistake sound or by null when vibrating. Keeping the statements in place and only renaming keeps every assignment in the same sequence. All of these variables are locals inside the branch, so no other file refers to them. The `cells` local still aliases `board.cells`, and `board.cells` is still used directly in the isSolvedBoard call. I will leave that as it is.

There are some edge cases I need to keep intact. With digit 0 in inputMode 1, the place sound must still be chosen on success. With digit 0 in inputMode 0, the mistake path must still be skipped. A failed enterDigit must still play whatever the up-front check chose, including null when nothing was wrong. Vibration must still silence the sound. The renames have to cover every use, including the final playSound call and the conflictCount and isFilled calls, so no stale `group` or `k` is left anywhere.

Since the behaviour should be identical, a test should check the sound and the rating, not any structure. Entering a digit on a given cell plays the error sound. A valid entry in inputMode 0 plays the place sound. A conflicting non-zero digit with checkMistakes on lowers rating and plays the mistake sound, or plays nothing when vibration is on. A clear never lowers rating. Solving the board without quickFinish sets delayMs to 250. All of these should pass the same way before and after the renames.